The page-load check in the internal browser tests whether the fetched HTML looks incomplete in two separate places, with the same condition written out twice. Both the retry decision and the give-up decision should use one named check, so that they cannot drift apart.

The evaluateJavascript callback writes the same length test on html twice. The first copy decides whether to retry: while countLoadAttempt is at most 5, it increments the counter and resets checkOnPageStartedCalled. The second copy comes after toggleProgressBar(false) and decides whether to call onBackPressed(finished). The two copies are identical text. If someone later tunes one threshold and forgets the other, the activity could give up on a page it would have retried, or the reverse. I will compute the condition once into a local boolean, looksIncomplete, and branch on it in both places.

html is the callback parameter and does not change between the two checks, so behaviour stays the same. The equality with 71 is already covered by the less-than-13000 bound. I keep it anyway, so that this stays a pure rename. I prefer a local val to a separate method because the check is only used inside this callback.

A test should pin down three things. A short result triggers retries. Once the retries are used up it reaches onBackPressed. A long result does neither.